The stars method in ProgressRules has a signature line and comment lines that run past the project's line-length limit, and its doc comment wording drifts from the parameter names. Tidy the formatting and wording so it reads cleanly, with no change in behaviour.

Right now stars packs three bits into its result. Bit 0 is set when complete is true. Bit 1 is set when flies equals hops. Bit 2 is set when perfects is at least perfectsNeeded. An incomplete stage always gives 0. The logic is fine. The trouble is that the single-line signature and the first line of the inline comment are too long. The javadoc also says "perfect-landing target", which does not echo the perfects and perfectsNeeded parameters it describes.

I'll wrap the parameter list onto a second line aligned under the first parameter, and rewrap the comment so "whatever" stays on the first line. I'll also reword the javadoc to "perfects target". I won't rename parameters or split the ternary, because callers pass arguments by position and the one-expression return is easy to check against the doc. Since nothing behavioural moves, existing tests should still pass as they are. If none exist, a small one should pin 7 for a complete run on every count, 0 for any incomplete run, and the exact-equality check on flies against hops.